In the cave world (world 1) of the level select screen, the marker always jumps to the highest unlocked plate and ignores the plate the player last picked. It should remember the last selection, as the desert world already does, and fall back to the highest unlocked plate only when the remembered plate is not yet unlocked.

Right now `refreshMarkers` handles the two worlds differently. For `worldIndex == 0` it calls `onPoint` with `lastPackSelection` and the desert track's plate coordinates. For every other world it calls `onPoint` with `maxLevel - 10` and the cave track's coordinates. So in world 1 the remembered selection is thrown away, and with a `maxLevel` of 13 the marker always lands on plate 3. I will make the cave branch pass `lastPackSelection` to `onPoint` and to `caveTrack.getPlateX`/`getPlateY`, the same way the desert branch does. I will also reword the doc comment to describe the new behaviour.

The fallback case is where this can go wrong. A remembered plate above the unlocked range must not be marked; the marker has to go to `maxLevel - 10` instead. The cave branch will no longer do that fallback itself. The value reaching it therefore has to be clamped first, either earlier in `refreshMarkers` or by the callers that pass `lastPackSelection`. Callers elsewhere are changing as well, and I still need to check that they do this clamp. A test should check three things. With `maxLevel` 13 in world 1, selection 2 marks plate 2. With the same `maxLevel`, selection 5 falls back to plate 3. World 0 marking is unaffected.